The home screen's continue section is missing from the active content lambda dispatcher. The branches that show it, index 15 and its restart index 17, live only in the pending dispatcher. There they use unclear composer types and call composer methods with their arguments in a different order. The section should appear as the home list's resume item again. It needs a refresh control for positions, and its rows should hand an item's title and address to the app's play handler. A user should be able to resume a series or channel straight from home.

Right now ContentLambda2Pending holds the two branches that render homeScreen. Branch 15 reads the HomeState from the state and remembers a refreshPositions reference keyed only on the view model. Branch 17 is the restart path, which calls homeScreen with updated changed flags. Those branches use j1.s_2 and el.d_2 types and call V(i2 & 1, ...), so they don't fit the dispatcher that actually runs. I'm moving both cases into ContentLambda2 using the real Compose API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Note that shouldExecute takes the boolean first here. I'm also deleting them from the pending class so there's only one place that handles those indices. I'm keeping the remember keyed on viewModel alone, as the existing comment says. A change to state2 only passes a new HomeState and should not rebuild the ChooserActionReference.

homeScreen has to exist under the NextScreensKt facade with the signature the lambda calls: state, a two-argument play function, a refresh action, the composer and the changed flags. It then has to run its composable body with that composer. The root currently passes onNavigate as its two-argument callback, but the continue rows expect the play handler. So AppRoot should pass play instead. The button content file switches some of its types to the real androidx types in the same pass.

A test should pin down a few behaviours. The refresh button is disabled while the state is busy or positions are loading. Clicking a row calls play with the item's title and url. Recomposing with a new state but the same view model keeps the same remembered refresh reference.